The USB host detector force-casts the LinkageManager it receives to ChannelCloseListener when it starts a device. A manager that does not also implement that listener type compiles fine but crashes with ClassCastException once a device attaches. This should be caught by the compiler instead, with no runtime cast.

In startWork, UsbHostDetector builds a UsbHostDevice from the UsbManager, the UsbDevice and "mLinkageManager as ChannelCloseListener". A comment warns that the cast throws if the manager does not implement that interface. So the constructor's type tells us nothing: any LinkageManager is accepted, and the mistake only shows up when real hardware connects. UsbAccessoryDetector does the same cast, so it has to change in the same way. I also want to drop a few other redundant casts elsewhere while I'm doing this.

I'd rather not add an "is" check with a fallback, because that would quietly drop channel-close notifications. I'll pass mLinkageManager straight through. That only compiles if LinkageManager itself is a ChannelCloseListener, or if the device constructors take a LinkageManager. I need to check which of those holds, and check every LinkageManager implementation. Once the cast is gone, the ChannelCloseListener import is unused. A test should start a device through the detector with a plain LinkageManager, check that no exception is thrown, and check that a channel close reaches the manager.